The unlock screen decides whether to offer the biometric button by checking whether a protected password exists. What should decide it is whether the database is encrypted, because then the password is the key and has to be typed. Biometric unlock should be offered only when the database is not encrypted.

Right now AuthenticationActivity shows the biometric button only when three things hold: biometric_enabled is set in prefs, BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK, and SecurePrefsFactory.hasProtectedPassword returns false. That third check asks the wrong question. The thing that actually rules out biometrics is that the database is encrypted with the typed password as its key. A fingerprint cannot supply that key. So the check should ask SecurePrefsFactory.isDatabaseEncryptionEnabled, and the comment should explain that with an encrypted database the password must be entered.

I'll keep the local name hasProtectedPassword so the condition itself stays the same, although the name now fits less well. I still need to check that isDatabaseEncryptionEnabled exists with this signature. I also need to check whether hasProtectedPassword has other callers that should switch the same way.

Tests should cover three cases. With encryption on, the button stays hidden even when biometrics are enabled and available. With encryption off, biometrics enabled and available, the button is visible. With encryption off but biometrics disabled or unavailable, it stays hidden.